The follow repository no longer lines up with the reworked network layer. Followees are still flagged through an old property name on the user model, and the follow call still passes its user IDs by a named argument. The repository should build against the current models and services and behave exactly as before.

Right now the followee fetch maps each followee, sets `isFollowed = true` on `followee.user` inside `apply`, and converts it with `toEntity()`. The API gives no such flag, so we force it ourselves. Following users splits `userIds` with `chunked(FOLLOW_USERS_CHUNK_SIZE)` and calls `userFolloweesService.postFollow(userIds = ids)` for each batch. The first failing batch ends the request, and earlier batches stay followed. The user model's flag has been renamed to `followed`, so the old assignment no longer resolves. I'm also moving service calls to positional arguments, the same way the conversation repository now calls its services. That way the repository doesn't depend on parameter names that the service definitions may rename again.

I'm only renaming the flag, not redesigning how it gets set. The batching and the early return on failure stay as they are. `toEmptyResult()` is already an extension call here, so nothing else in this file needs to change. Any other code that reads or writes the old flag name still needs a look. Tests should pin down two things: every fetched followee entity comes back marked as followed, and follows go out in chunks and stop after the first failed batch.